The on-trip client presenter builds its "allow contact to driver" and "zoom to target" streams with single-letter Rx calls such as Observable.a, .b and .a(200L, ...). Nobody reading it can tell which is a combine, a map or a debounce without tracing the library. Other views are moving to the standard RxJava operator names. This presenter should read the same way, with each stream's combine, map, debounce and de-duplication spelled out and behaviour left unchanged. The master-data subjects it pulls from the repository must still compile against the types the repository returns.

Today the presenter builds two pairing streams. The first combines the allow-contact BehaviorSubject with getIsAllowContactToDriverSubject2() through PairCombiner.INSTANCE. It maps the pair with AllowContactMapper.INSTANCE, drops repeats with distinctUntilChanged, and then calls .a(200L, TimeUnit.MILLISECONDS). The second combines the zoom-to-target PublishSubject with getZoomToTargetSubject2(), calls .a(500L, MILLISECONDS), maps with ZoomTargetMapper.INSTANCE, and then applies distinctUntilChanged. Only distinctUntilChanged has a readable name. The rest are opaque letters whose meaning depends on argument shapes. The comments already describe these streams as a combine-latest of two sources followed by a debounce.

I'm renaming in place. Observable.a with two sources and a combiner becomes combineLatest, .b with a mapper becomes map, and the time-unit .a becomes debounce. Other views are making the same move: combineLatest, hide, switchMap, doFinally, merge and throttleFirst replace their letters, and AppSettingsView swaps its Observable import to io.reactivex.Observable. I'm keeping operator order exactly as it is. The contact stream maps and de-duplicates before it debounces. The zoom stream debounces before it maps and de-duplicates. Swapping either order would change which values get through, so this has to stay a rename, not a rewrite. I'm also keeping the casts, the Outlines.autoDispose and observeOnMain wrapping, and the subscribers as they are.

The rename brings a type question near the top of the subscription setup. getTransportService() and getPaymentMethodsSubject() on MasterDataRepository probably return the i0.d.z BehaviorSubject. If the bare BehaviorSubject name in this file resolves to a different class, or comes to once imports are aligned, those local declarations would stop compiling. So I'm writing them as i0.d.z.BehaviorSubject explicitly. The cast on allowContactSubject.getValue() stays unqualified. I still need to check which BehaviorSubject and Observable the file imports once the other files land, so that combineLatest, map and debounce exist on the type actually in use.

A test should pin the timing and ordering. For the contact stream, rapid toggles on either source within 200 ms should yield one emission, and a mapped value equal to the last one should not re-emit. For the zoom stream, bursts inside 500 ms should collapse to the final pair before mapping, and equal targets should not re-emit. Both should still deliver on the main thread and stop when the provider's scope ends.